The push registration task builds its form-encoded POST bodies (the "beginpush" request and the "token" request) with classes whose names are unclear: single-letter packages, an entity built through an unnamed constructor, and a write method simply called `a`. Nobody can tell from reading it what encoding or content type is produced, and the same pattern repeats in the login, registration, password recovery and device info tasks. I want these requests written with recognisable, documented form-encoding types, so the code is readable and consistent across tasks. The request sent to the server must not change.

Both request methods in PushRegistrationTask follow one pattern. They fill a list of `d.a.a.a.c.d_2` pairs: key, p, app_id and device_id, plus val for "beginpush" or token for "token". They call `conn.connect()` and wrap the list in a `d.a.a.a.a.a.a_2` with "UTF-8", held as a `d.a.a.a.b.c_2`. Then they write it to the connection's output stream with `entity.a(os)` and flush. The names say nothing about behaviour, so a reader has to guess that this is a URL-encoded form entity with a writeTo-style call.

The types that correspond to these roles are `org.apache.http.message.BasicNameValuePair` for the pairs and `org.apache.http.client.entity.UrlEncodedFormEntity(pairs, "UTF-8")` for the entity. The entity is held as `org.apache.http.HttpEntity` and written with `writeTo(os)`. I could drop the entity and build the body by hand with `URLEncoder`. That would rewrite the encoding logic in six places and risk small differences in how separators and spaces come out. Keeping the entity shape changes only the names. I use fully qualified names inline, as the other tasks do, so imports stay untouched and the edit is easy to compare across files.

The same substitution goes into LoginTask, RegistrationTask, PasswordRecoveryTask and DeviceInfoTask, so none of them still needs the old classes. Whether those classes can then be dropped from the build needs a separate check. The `org.apache.http` classes must be on the compile and runtime classpath for the app's target SDK. On newer Android versions that probably means the legacy Apache HTTP library has to be declared, and I need to confirm the build config covers it.

Several edge cases need checking. The pair order and the "UTF-8" charset stay exactly as they are, and so do the order of `conn.connect()`, `getOutputStream()` and the flush. `UserPrefs.getDeviceId(context)` and the token or val arguments may be null. I need to check how `UrlEncodedFormEntity` handles a null value, since it may differ from what the server got before. Non-ASCII input and reserved characters such as `&`, `=` and spaces must encode the same way.

A test should build each request body from fixed inputs, capture the bytes written to the stream, and assert the exact string. For the token request that means key, p=token, app_id, device_id and token, in that order, with percent-encoding and UTF-8 handling pinned down. A second case should cover a null device id, so that any change in null handling is caught rather than found on the server side.